When a confirmation dialog in the grounds work-request UI is closed with the window's close button instead of answered, the destructive action goes ahead anyway. This affects deleting a request or series and saving with an unassigned slate, a foreign slate or CLOSED status. Closing a confirmation should cancel, the same as No.

Every one of these confirmations calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then returns only when the answer equals NO_OPTION. Closing the window gives CLOSED_OPTION, which is neither Yes nor No. It falls through the check, so the delete or save runs as if the user had agreed. In GroundsFrame this covers the single delete and the confirmation in front of deleting all forward requests in a series. In EditOrderDialog2 it covers three save confirmations. I am reversing each test so that only YES_OPTION lets the action go on. Adding a separate check for CLOSED_OPTION would also work, but "not Yes" is simpler and also handles any other unexpected return value. The comment in the delete handler needs the same update.

Tests should close the dialog instead of pressing a button. The test helper press can treat a null button as a request to send WINDOW_CLOSING. Then the tests check that the row is still in the table and that the stored status is still DISPATCHED. Under an event status the delete asks a second time, so one test answers Yes to the first prompt and closes the second.